In the FIX 5.0 SP1 repeating-group converters, for example TradeCaptureReportSidesGContAmtsG, a user-defined field that is not configured as a member of the current group ends the group entry early. The parser returns and leaves the tag for the caller. Such fields should instead get the same handling as any other unknown tag. Group parsing should then depend only on the repeating-group configuration and not on whether a tag counts as user defined.

Today this converter casts configContext.protocolProcessor to FIXProtocolProcessor. In the default branch, when isUserDefinedField(tag) is true and isMemberOfRepeatingGroup(tag, pd.MsgType, parseIndex) is false, it sets dataIndex and returns mo at once. Only after that check do the member-tag text saving and the remaining fallback run. The result is an extra exit path that depends on a processor-level classification instead of the group configuration. The cleanest fix is to delete that early-return block outright. Keeping the block with altered conditions would retain the dependency. Once the block goes, the FIXProtocolProcessor local and its import are unused, so both go too.

With the block gone, a user-defined non-member tag falls through to the code that follows. That code probably ends the group or keeps the tag through the existing non-member fallback, which still needs a look in this file. The same edit applies to the sibling converters. A test should feed a group entry followed by a non-member user-defined tag and check where the index ends up and that the tag is not lost. It should also check that a member user-defined tag is still kept as "tag=value|" text.